The survey screen shows its title in the toolbar but does not keep it in the fragment's stored title. Any logic that reads that stored title later probably gets nothing. The stored title should always match the title the screen shows, whether the survey is opened on its own, opened through an event, or loaded after a refresh callback.

Right now the fragment picks a name in three places and passes it straight to setTitle. In the first, a standalone survey (mEventHaveVotingsId is -1L) uses mSurvey.getVoting_name(). In the second, an event-linked voting uses mEventsHaveVotings.getEvent_voting_name(). In the third, a callback re-queries the survey by mSurveyId and uses its voting name. Nothing writes that name to mSurveyTitle, which already exists somewhere in the fragment or its abstract parent. So readers of the field probably see null, or a stale value, while the toolbar shows the right text. I could override setTitle so it records the value, but setTitle may be shared with code that should not touch the field. Assigning mSurveyTitle at each of the three sites before calling setTitle is explicit and keeps each path's choice of name visible.

There are edge cases. In the first path, if mSurvey is null, neither the field nor the title is set, the same as the title today. The event path keeps using the event-specific voting name, not the survey's own name. The callback path still calls getVoting_name() on the result of unique() without a null check, so its behaviour there is unchanged. A test should load each of the three paths and check that mSurveyTitle equals the name passed to setTitle.